The emoji clock customization screen's click listener does not fit the libraries and shared state it relies on. It calls bottom-sheet, back-press and image-loading methods under short names that are not the libraries' public API. It reads app-wide flags under names the shared utility does not have. It also refers to several sheet and dialog listeners without importing them. I want this listener to build and to become the one the emoji fragment actually uses, with collapsing the sheet, going back, clearing the background and opening the date sheet all behaving as their comments describe.

The listener dispatches on an action code fixed at construction. Several branches reach into collaborators through names whose meaning is unclear. When the "more" sheet is expanded, it calls moreBottomSheet.I(STATE_COLLAPSED). The back branch calls backPressedCallback.b(). The "no background" branch loads R.drawable.none through com.bumptech.glide.b_2.e(...).n(...).j(...).F(...). The color-change step goes through com.applovin.impl.R0_2.q with the literal "requireContext()". The date sheet registers its callback with behavior.v(callback). None of these are calls a reader can map onto BottomSheetBehavior, OnBackPressedCallback or Glide, so the listener can't be wired into the fragment as it stands.

For each of these I use the public API its surrounding comment already describes. Collapsing becomes an assignment to the behavior's state. The back branch calls handleOnBackPressed(), which matches the comment about routing through the fragment's own callback, and I'm making the same switch in the neon clock's action lambda. The image chain becomes Glide.with(...).load(R.drawable.none).placeholder(ClockCatalog.createCrossFade()).into(...). I still need to check that createCrossFade returns something placeholder accepts. The date sheet uses addBottomSheetCallback. The odd applovin helper is really saving a draw option from the fragment's context, so I call ClockCatalog.saveDrawOptions(fragment.requireContext(), "backgroundColorChange") directly, which drops the fake "requireContext()" string argument. The guard stays as it is: that step is still skipped when isForAod is true.

The listener also uses names that don't exist on the shared utility: AppUtils.isBackPressed, isWidgetUpdated, lastError, isNetworkConnected, isPlayerPaused and autoRefresh. The emoji screen reads the same flags from app.util2 as isLoading, isWidgetUpdated, languageTag, isAdShown, isPlayerPaused and autoRefresh. I could rename every use inside the branches, but that spreads a mapping through a long when-block. I prefer small private extension properties at the bottom of the file that forward to app.util2. They keep the branch code readable and put the correspondence in one commented place. autoRefresh is only ever read, so it gets a getter only. The adapter's b() call gets the same treatment: a private extension that forwards to clearSelection().

Missing imports need adding. Glide and BackgroundImagesAdapter2 are plain imports. BottomSheetClickListener3, ClockSheetClickListener, EmojiDateFormatClickListener and ItemEventListener are imported under the aliases the branches already use: SheetClickListener, AlarmFragmentCallback, DateOptionClickListener and DateSheetCallback. That way no branch body has to change.

Outside this file, the emoji fragment has to import CustomizationClickListener2 in place of the old CustomizationClickListener. It also needs to expose what the branches and other listeners reach for, such as previousTextView and showBackgroundOptionsSheet, which reopens code 9's sheet. AlarmFragmentBinding has to exist as the binding for the emoji source sheet, and ClockViewUtils gets a setBottomSheetState name for the emoji screen.

A test should pin the observable behaviour of each touched branch. Tapping "no background" should leave selectedBackgroundIndex at -1, show the none drawable in backgroundPreview, and leave isLoading true and isWidgetUpdated false in app.util2. The color-change save should happen only when isForAod is false. When backgroundKey is "STATE_EXPANDED", the tap should flip it to "STATE_COLLAPSED" and collapse moreBottomSheet; any other key should not collapse the sheet. The back button should invoke the registered back callback. Opening the date sheet should attach the callback so it receives state changes.